SuspendTask still points at older shared types and a renamed tracker method: its base class, the error-state class built on image load failure, the reader interface used when a confirm step is read, and the page-request check. Other files now use the newer names, so this one no longer lines up with them and needs updating to match, with behaviour unchanged.

SuspendTask extends SuspendBlock with arity 2 and implements Fn2. When an image load fails it builds an ErrorState from the painter and loadResult. The confirm branch casts captured2 to MutableValue, holds it as a ValueReader, and returns early unless the value is ConfirmState.Confirm. The paging branch asks viewModel.pageRequests.accept(request, data?.page) whether to apply the response's items. The surrounding code now uses different names for these: SuspendLambdaJ as the base, ErrorStateJ for the error state, StateReader for the reader, and completeWith on the tracker. So this file has to follow them; wrapping the old names would just leave two ways to say the same thing.

I keep every call identical: same constructor arguments (2, completion), same getValue cast and comparison, same arguments to the tracker. MutableValue still has to be assignable to StateReader, and completeWith has to take the same parameters and return a Boolean; I'll check both. Any other users of the old names in the project probably need the same update. A test should pin down that a failed load still yields an error state with the painter, that a non-Confirm step still returns early, and that stale page requests are still dropped.